On the order details screen, every press of an update button starts a new location client, and the earlier clients are never shut down. Leaving the screen does not release them either. Stale location clients should not accumulate or outlive the screen that created them.

Right now the location setup in OrderInfoActivity builds a fresh AMapLocationClient with setOnceLocation(true) every time an update button is pressed. It then assigns it to mLocationClient without touching the one already there. The old client is never told to stop, and onDestroy only unregisters from EventBus. Repeated presses therefore leave orphaned clients behind, and nothing releases them when the activity goes away. I don't want to reuse a single client because each press should produce exactly one fix and one UpdateLogistics request from its callback. A fresh client per press keeps that one-to-one pairing. So I destroy the previous client, if there is one, just before creating the replacement, and also in onDestroy.

The null check matters. Before the first press there is no client, and the activity can be destroyed without one ever being made. TabLayoutFragment has the same pattern and needs the same guard in onDestroyView. LoadAndUnloadProve's onDestroy should release its client too. There, the call has no null guard, so it probably still needs a look if the client can be null. A test should press update twice and confirm a single position report per press. It should also close the screen after a press without errors.